The image plugin's poster and avatar code works, but its names make it hard to follow. The three merge helpers are numbered rather than described, so nobody can tell from a call which layout it draws. Locals like `bit`, `bit3` and `qrLV`/`qrLT` say nothing. `headIv` reads like a view but holds a file path. A `String` called `bitmap` holds Base64 text, and `id` holds the "title" value. I want these renamed to say what they hold or do, with no change in behaviour, so the next person editing the poster layout doesn't misread it.

Today the plugin builds share posters in three ways. For goods, it downloads the product image, decodes the `share_model1` template as `bit`, draws a QR code and the price text, and merges them in `mergeFloat0` into `bit3`, which is saved and returned to Flutter as a path. The batch branch does the same per URL. The invite branch (type 2) downloads one image and passes it to `mergeFloat2`, which centres the invite-code text at the bottom. There is also `mergeFloat1`, which combines two bitmaps. Separately, the avatar flow stores the chosen path in a field `headIv`, loads it with Glide, compresses it, and sends `path` and `data` back.

None of this is broken. The problem is that the names mislead. `mergeFloat0/1/2` give no hint that one lays out a goods poster, one places a QR code in a corner, and one writes text along the bottom. `bit` is the template and `bit3` is the finished poster. `qrLV`/`qrLT` are just the QR code's left and top offsets, worked out as fractions of the template size. `headIv` looks like an ImageView but is a path string. In the Glide callback a `String bitmap` holds Base64 output next to real `Bitmap` locals, and in the type 2 branch `id` holds whatever is under the "title" key.

I will only rename and leave the logic alone. The new names are `mergeGoodsPoster`, `mergeQrCorner`, `mergeBottomText`, `template`, `poster`, `qrLeft`/`qrTop`, `headPath`, `base64` and `title`. A wider cleanup, such as pulling the duplicated density lookup and QR setup out of the single and batch branches, is tempting because the code invites it. But it would mix a behaviour risk into what should be a change that is easy to review. The keys sent to Flutter ("path", "flag", "data") must stay exactly as they are, because the Dart side reads them. Only Java identifiers change.

There are a few things to watch. `mergeFloat0` is public, so I still need to check whether anything outside this class calls it before renaming. If something does, that caller has to change too. `mergeFloat1` is private. I need to find its call sites in this file, if any, and update them along with the others. Renaming `id` to `title` in the type 2 branch needs a look for any clashing local or field in that scope. As the existing comment says, the value goes to `DownImg` as callback data and is not drawn. The anonymous callbacks already declare their own `Map map` that shadows the outer one. I won't touch that, but I must not introduce any new shadowing with these names.

The field rename has to cover every use of `headIv`: the assignment, the Glide load, and the `map.put("path", ...)` in the callback. If one is missed, the build fails, which is at least loud. The `bitmap` → `base64` rename is local to one block, covering its null check and the `data` entry.

Because this is meant to change nothing, a test should pin down that behaviour is unchanged. For a fixed template, product bitmap, QR bitmap and strings, `mergeGoodsPoster` should produce the same pixels as before, with the QR code's top-left at 70.1% and 83.1% of the template size. `mergeBottomText` should still return null for a recycled background. The maps sent to Flutter should still carry the same keys and values for the single, batch, invite and avatar flows.